Folders on the home screen can't be made the way a user expects. Long-pressing an app and dropping it on another app should make a folder holding both, in the target's spot. Dropping an app on an existing folder should add it. The folder, its order and any new name must survive a restart, and an uninstalled app must leave the folder.

A few zero page problems need fixing too. A second tap on "add" must not stack a second widget sheet. The bottom page panel must stay hidden while the zero page is open. The medium clock widget must actually draw its clocks.

The current folder test builds a FolderInfo named "Work" by hand and fills it from the all-apps store. It makes a FolderIcon with FolderIcon.create and adds it straight to the drag layer. That proves a folder opens, renames and closes on a tap beside it. It says nothing about how a user actually gets a folder, or whether the folder is still there next launch. It never shows the folder sitting in a workspace cell. I want the test to start from plain installed apps and reach a folder only through the gesture.

So I am adding a drag helper that goes through the real touch path. It sends ACTION_DOWN to the drag layer at the centre of the source view and calls performLongClick. It then sends two moves at the same point, a move to the target's centre, and an ACTION_UP, and idles the main looper. The repeated moves at the start point probably let the drag controller register the drag before the finger travels. Dispatching through the DragLayer costs more than calling a drop method directly. The payoff is that the test covers hit-testing, the long-press start and the drop target lookup together. Coordinates come from getViewRect, so they follow whatever cell layout the workspace uses.

The first folder test pins down several outcomes:
- "Kettle" no longer appears as a loose icon.
- No floating view is left open after the drop.
- The folder lists the target first, then the dragged app.
- After a restart the folder sits in the cell "Lune Sleep" had, with cellX of 1.
- Renaming to "Night" sticks through the close-by-tap-beside path and through another restart.

The second test drops "Maps" on the folder and expects it appended, with no loose workspace icons left. It then removes the Kettle activity and sends ACTION_PACKAGE_REMOVED. It expects Kettle gone from the folder both in the live launcher and after a restart. That means the removal path has to update the stored folder as well as the view.

Supporting this needs work in other places. Launcher needs folder persistence and a drop that turns app-on-app into a folder, and probably a cap on folder size, given the FolderCapacity import. The package receiver has to prune folder contents. I still need to check how the stored layout is written and read back, so that positions and names round-trip exactly.

On the zero page, the "add" sheet lives inside the zero page container, not directly in the drag layer. So AbstractFloatingView.getOpenView only searched the drag layer's children and never found an open sheet. I am widening it to gather open views from both places, topmost first. The add button can then see a sheet already open, and the test expects exactly one ZeroPageFullSheet after two taps. Separately, launcher_bottom_page should not be shown while the zero page is open. It should become visible after goToState(LauncherState.BOTTOM_PAGE, false); the test checks both sides so a fix that simply hides the panel for good fails.

For the medium clock, I seed "pref_widget_lists_v2" with a single entry and render the widget under native graphics. The entry is "2|" plus a UUID, which is probably the medium clock's kind. The test counts pixels of 0xFF468465 and requires more than 100, enough to prove the clocks are painted on the tile. I am not asserting their exact positions, since the clocks are drawn from the live time.